The app's single list of Koin modules only covers a small part of the shared code. Most data-layer API modules, many domain modules, several feature modules and a number of sportsbook broker modules are never registered. So when a screen or service asks Koin for one of their dependencies, it fails at runtime instead of starting up cleanly. I want the app-wide module list to include every shared module that provides Koin definitions, so the whole dependency graph is available at startup and new features work without manual wiring.

Right now `AppKoinModules.koinModules` is a flat, alphabetically ordered `listOf` of `Module` values. It holds a handful of broker modules (akamai, eventpreview, foobar, sessiontime, taxdocuments), `coreKoinModule0`, a few domain modules such as akamai, analytics, commonflags, eventdetail, eventpreview, samplefeature, taxdocuments and zxcvbn, plus some feature modules. Nothing from the `api` packages is there: cloudfront, contentservice, fanatics, fanid, fanx, googleplaces, networkutil, pay, search and tracker are all absent. Many domain and feature modules are missing too, for example authentication, betslip, wallet, transactions, bootstrap, launchgate and lifecycle. Any definition that lives only in those modules can't be resolved once Koin is started with this list.

The cause is coverage, not a logic bug. The list just doesn't reach the modules that are now part of the app. The fix is to make the list complete. That means importing each missing module value and adding it to `koinModules` in the same sorted position the existing entries use, so the file stays predictable and easy to diff. Some packages export two numbered modules, like `domainCasinoCommonKoinModule0` and `domainCasinoCommonKoinModule1`, and both need to be listed. Others export only a `…1` variant, like `domainAuthenticationKoinModule1` or `domainWalletKoinModule1`, and I should keep exactly the names they export. I shouldn't normalise them.

I could have each feature register its own modules lazily, or split things into several entry-point lists. But the code already centres on one flat list that is loaded as a whole, and callers probably rely on `koinModules` through `@JvmField`. Keeping that shape means no call sites change. Some names are unusual. `brokerBetslipDiKoinModule` doesn't follow the `brokerSportsbook…` pattern. Several new broker modules (analytics, launchgate, networkutil, requestbuilder, samplefeature, support, casinofancashmultiplierearnrate) all sit in the `casinofancashmultiplierearnrate.di` package, like the existing broker entries. Why they share that package is unclear, so I'll import them from where they are and leave it alone.

Edge cases come from loading many more modules at once. Two modules may define the same type without qualifiers, and Koin would then reject or override one of them, depending on configuration. The `domainGooglePlacesKoinModule0` / `dataGooglePlacesKoinModule0` and `featureFeatureFlagsKoinModule0` / `domainFeatureFlagsKoinModule0` pairs deserve a look there. Module load order within the list probably doesn't matter for resolution, but alphabetical order has to hold so later updates stay stable.

Other parts still need changes. The module that owns this list has to depend on every newly referenced package, or the imports won't compile. That build wiring probably needs updating alongside the list. If some tool or convention decides which modules end up here, it should be checked so the list doesn't drift again.

A test should start Koin with `AppKoinModules.koinModules` and verify the graph, for example with Koin's module verification, so every definition resolves and there are no conflicting duplicates. A second check should confirm the list has no repeated entries and stays sorted by name. That catches accidental double registration, such as adding both a `…0` and a `…1` that turn out to be the same module.